The activities still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(R.id.back)`. These casts are redundant now that the lookup is generic. They clutter the code, and the build flags them as redundant casts. We want the view lookups in the video folder screen, the player screen and the Robolectric tests written without the casts, with no change in behaviour.

In `VideoFolder.onCreate` the ad view, back button and list view are fetched with explicit casts. The row-building code in the adapter does the same for the `slide` image and `textslide` text. Since `findViewById` became generic over `T extends View`, the compiler infers the type from the target, so the casts add nothing. Removing them changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. Each target here is a typed field or local (`AdView`, `ImageView`, `ListView`, `TextView`), so inference works. The one place it would not is where a result is passed straight to a method or chained without a typed target, and I need to check for that.

I'm keeping this a mechanical cleanup. I'm leaving alone the double `loadAd` and the adapter that ignores `convertView`, even though both are worth separate attention. The same edit belongs in `VideoPlay` for its ad view, buttons, share layout and video view. It also belongs in `VideoCompressTest`, where the lookups into the activities carry the same casts. The existing tests only need to compile and pass unchanged, which confirms the behaviour is the same.